UnityProcessListener still resolves the friend and voice-room providers through the project's own Router wrapper, while the rest of the codebase is moving to calling ARouter directly. It should navigate with ARouter like the other callers, so provider lookup uses one routing entry point throughout.

In the process-start hook, UnityProcessListener registers a global interceptor and then two MAIN-process interceptors. It gets them by building "/friend/provider" and "/voiceRoom/provider" through Router.getInstance(), casting the results to IFriendProvider and IVoiceroomProvider, and taking getFriendRepository() and getRoomRepository(). Router looks like a thin layer over ARouter, but I should still check that it adds nothing beyond delegating. The other call sites, such as CommunicationStatusManager, SwitchGameProvider and VoiceRoomOpenTask, are being switched to ARouter.getInstance() with the same paths, so this file should match them.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and swap the receiver on both calls. The paths, the casts and the repository getters stay the same. I am keeping the direct casts with no null check, as they are now. That means a null navigation result would still throw here, which is no different from today if Router returned null too. A test should confirm that both interceptors still register for Process.MAIN once ARouter is initialised.